The settings screen reached from the mine page has no test coverage. Nothing checks that it shows the app's version, or that its clear-cache entry actually empties the cache directory. A break in either would go unnoticed until someone opens the screen by hand. A test should open settings from the main screen the way a user does, check the version text, tap clear cache, and confirm that cached files are gone. The Robolectric test classes also repeat the same host setup, teardown, launch-and-wait and first-user helpers. That copying should stop, so that new screen tests are cheap to write.

Today every test class in this package builds its own fixture. MineWithdrawTest is a good example. It carries the RobolectricTestRunner annotation and creates an AppHost in @Before. It closes that host in @After. It has a private user() that takes the first Server.User, and a private main() that launches the app and waits until host.top() is a MainActivity. FeedbackTest, InviteTest, AnswerTest and AdsTest hold near-identical copies. Adding a settings test as one more hand-rolled copy would make the duplication worse. I want these tests to share one abstract base class instead. The base owns the runner annotation and the host lifecycle. It also offers a launch helper that returns the MainActivity already cast, and the first-user accessor.

I prefer a base class over a JUnit rule or a static helper because the existing tests all reach for the host through a field. Making that field protected in a superclass lets every test body stay as it is. The only edits are replacing main() with the shared launch helper and dropping the copied methods. Subclasses can still add their own @After. AdsTest does this to reset the ad filter IDs, and JUnit runs the subclass teardown before the base one.

There is one thing I have to check. AnswerTest and AdsTest used to call RiskDetector.stopTimer() in their teardown. The base teardown only closes the host. I need to see whether AppHost.close already stops that timer, or whether it needs to move somewhere shared. Otherwise a running timer could leak into the next test.

The new settings test itself has some specifics. The mine page has an item_setting row, and clicking it should bring SettingActivity to the top. Version and cache are separate rows, item_version and item_cache, and each probably reuses a layout with a view_subtitle id. Looking up view_subtitle from the activity could therefore hit the wrong row. So the text helper needs a form that searches inside a given View. The existing Activity form can simply delegate to the window's decor view, and the withdraw tests keep working unchanged.

For the test's content, I write a small junk file into the activity's cache directory before opening settings. A 2048-byte file is enough to make the cache non-empty. After clicking item_cache, I assert that the file no longer exists. I expect the version subtitle to read "1.0.0". That is probably the versionName the test build uses, and I should confirm it rather than assume.

One edge case worries me. The assertion comes right after the click with no wait. That is only correct if the clear runs synchronously on the main thread, or under Robolectric's paused looper within the click. If SettingActivity clears the cache on a background thread, the check needs to go through host.waitFor. Otherwise the test could pass or fail depending on timing. I'll read SettingActivity's click handler before settling on the plain assertion.